On the downloads screen, a reused row for an unfinished download can still show the icon left over from an earlier task. It also offers a launch button even though no local file exists yet. Tapping launch or install while the service is unbound crashes the app. Rows should show only their own icon, offer launch only when there is something to launch, and not crash when the service isn't bound.

In TaskAdapter's getView, launch is always visible, while install is hidden unless a local file exists that is not yet installed. Both click listeners force-unwrap activity.serviceBinding and its service, so a tap before binding or after unbinding throws. The icon is handled badly too. When there is no cached icon, the fetch runs on the service's worker and the result is set straight onto the icon view. The view is never cleared first, so a recycled row keeps the old task's image. A slow fetch can also land on a row that has since been rebound to another task.

I'll set launch to GONE when e.local is null, in the same way install is handled. Both listeners will go through serviceBinding?.service?.let, so a tap does nothing while the service is unbound. I'm keeping e.local!! there because the button is only visible when local exists. For the icon, I'll clear it with setImageDrawable(null) and tag the view with the task. The UI callback then sets the bitmap only if the tag is still the same task, compared by identity. That is cheaper than cancelling the worker job, and the other image adapters get the same tag check. A test should select the unfinished-downloads tab, rebind a previously used row, and check two things: the icon drawable is null and launch is GONE.